The trading tests check that a job's name reads against its band, but not that the name is shown whole. A name could wrap or be cut off and still pass. The order change flow is also only tested with a valid limit. When an empty limit is refused, the limit field is marked. Nothing checks that a limit typed over that mark stays legible in its real colours. Both gaps let visual regressions in the trading screens through unnoticed, so the tests should cover them.

Today the band helper in TradingJobsTest walks up from the name's TextView to its coloured band. It then asserts a contrast above 4.5 between name.getCurrentTextColor() and MarketApp.colour(band), and that is all it checks about the name. I want it also to require that the name sits on a single line and fits. For the fit, I compare getLineCount() with 1 and compare the paint-measured text width with getWidth() minus the total left and right padding. A line count alone would miss a single-line ellipsized or clipped name, so the measurement matters. Subtracting padding rather than using the raw width avoids a false pass when the text runs under the padding.

In orderOfTheDataSetChangedToItsConfirmation the limit is currently set straight to 41,00 and confirmed. Before that, I clear the field and press confirm_button so the refusal marks it. Then I type 43,10 and check the contrast between the field's text colour and MarketApp.colour(limit) stays above 4.5. After that the flow goes on as before with 41,00.

The mark is probably a background tint or drawable. Under Robolectric's default graphics mode that colour is probably not rendered faithfully, so I annotate this test with @GraphicsMode(NATIVE) to get the field's real colour. I still need to check that MarketApp.colour reads what the native mode draws. The later confirm with 41,00 must still pass validation, so the mark must not block it. The rest of the test, from the TAN field onward, should keep working unchanged.